The book unit screen reads its data through model accessors whose names say something other than what the values mean. The user's current book id comes from a "level" getter, the book title from a "remark" getter, the lock flag from a "streak" getter, and the finished flag from a "wrong count" getter. This makes the screen hard to follow and easy to break, because the names suggest study statistics rather than book metadata. The screen, and the adapters that share these models, should read each value under a name that says what it is. What users see should not change.

Today the activity gets everything it needs from three models, and none of the accessor names fit. In loadBook the user's config Word supplies the book id through getLevel and the languages through getText. BookProgress supplies the title through getRemark, the unit count passed to BookUnitLoadTask through getDoneCount, and the book type through getScore. Each unit Score reports its lock state through getStreak, its finished flag through getWrongCount, its unit id through getRightCount and its index through getAttempts. The logic works, but only someone who already knows that "wrong count 1" means "finished" can follow it.

The cause is that these models were built as study-progress records and then reused to carry book and unit metadata. Their field names never matched the new meaning. BookProgress is the clearest case. It declares cover, learnedCount, streak and similar fields, while the code actually uses it for download state, zip versions, item count, unit count and book name. My plan is to rebuild BookProgress around the fields it really carries and give Score and Word accessors named for what callers read: getBookId and getLangs on Word, getLocked, getFinished, getUnitId and getUnitIndex on Score. This screen then switches to those names.

I am not adding a thin layer of well-named wrappers over the old getters. That would leave two names for every value, and the misleading ones would still invite misuse. A clean rename also lets the compiler find every caller. Once the old BookProgress getters such as getRemark and getDoneCount are gone, any call site I miss stops building instead of silently reading the wrong field.

The checks themselves must stay exactly as they are, with only the accessor changing. A unit opens when getLocked() == 0, and otherwise the user gets a toast. The special guest message still needs getUserID() == 0, more than two units, and the second unit with getFinished() == 1. The first button shows "begin" when the first unit's finished flag is 0 and "continue" otherwise. The finish button appears when the last unit's flag is 1. The null guard on bookProgress, which falls back to 0 for the unit count, stays in both places that start the load task. Some comments still talk about "wrong count", for example the begin/continue comment and the guest-toast comment. I am updating the openUnit comment to mention getUnitId and getUnitIndex. The rest of the comment wording probably deserves a look afterwards.

This is not a one-file change. UnitListAdapter has to move to getBookId, getUnitCount, getBookName, getItemCount and the download and version getters. ReviewListAdapter has to use the new Score names, including getItemCount in place of getBestScore. The Word and Score classes need the new accessors. Most importantly, the database code that fills these objects must write each column into the field that now carries its meaning. If that mapping shifts, the screen will compile but show the wrong title or unit count. That layer still needs a careful look.

A test should pin down what the screen does, not the names. openUnit should put the unit's id and index into the intent as "unitid" and "unitindex". A locked unit should produce a toast instead of opening. The begin/continue text should follow the first unit's finished flag. The guest middle-button and finish-button visibility should match the cases above. BookUnitLoadTask should receive the stored unit count, or 0 when there is no progress row.